The classroom screen no longer builds. Its topic list, recommended answers and question lists used several request classes, and those have been merged or moved into a smaller set of list requests, so its imports and fields now point at classes that are gone. The screen should compile against the new requests and behave as before. The topic list should load once when the view is created, and each tab should fetch the same page and topic as today. This matters because the classroom tab is a main entry point, and nothing ships while it fails to compile.

The fragment keeps one request field per list. One loads topics, one loads recommended answers, one loads paged answers, two load questions, and one loads classes. On tab 1, `recommendAnswerRequest.setParams(topicId, page)` fills the recommended question list. When the view is set up, `topicRequest.setParams(String.valueOf(pageIndex))` runs once before the topic subscriber executes. The answer and classroom list requests keep their names and packages. Their `setParams` signatures are the same as before, so those call sites stay as they are.

The fragment breaks because the old topic, answer, recommend-answer and new-question request classes are gone. Topics and the recommend list now come from request types under an `auth` package. Both question requests collapse into one `QuestionListRequest`. I could rename the fields to match the new types, but I will keep the names `topicRequest`, `answerRequest`, `recommendAnswerRequest` and `recommendRequest`. Every subscriber and `execute` call already uses those names, so keeping them confines the change to the declarations and the few setter calls. It also means two fields now share the same type, which is fine because each keeps its own paging state.

Two call sites need care. First, `QuestionListRequest.setFilter` takes the page first and the topic second, the reverse of the old `setParams(topicId, page)`. The arguments must be swapped, or tab 1 would send the topic id as the page number. Second, the topic request now exposes `setTopicId` rather than `setParams`. I keep passing the same value as before, `String.valueOf(pageIndex)`, so the request stays unchanged. Still, a page index going into a setter named for a topic id is unclear, and what the new request does with it needs a look. The comment saying topic loading starts once with the view still holds, since the `execute` call and its placement stay the same.

Other screens in this refactor also pick up the base-class rename to `getPtrLayout` and `pageIndex`. This fragment already uses `pageIndex`, so nothing more is needed here. A test should check that tab 1 sends the current page and topic in the right fields, and that the topic list fires exactly once on view creation. It should also check that the tab 0 and tab 2 requests are unchanged.